The broadcast settings screen works, but its view model and binding use names that describe something other than what they do. The event that closes the sheet is called a sample-voice request. The help event is called telop-sent. The do-not-disturb toggle is called secure-screen. The reading-speed selection is called a font size index. Anyone reading the click handlers or the fragment's observers comes away with the wrong idea of each button's action. Please give these members names that match their actual purpose, without changing behaviour.

In the binding's click dispatcher, the close button posts to mutableSampleVoiceRequest, which the fragment observes through ClosedObserver to call onClosed. The help button posts to mutableTelopSent, which feeds DevSettingsNavigator. The silent-mode toggle posts the current isMuted value to mutableSecureScreen, which goes to InterruptionFilterLambda. The three speed buttons call updateFontSizeIndex with 0, 1 and 2. That value is really a key into BroadcastSettingsInfo.speedRateMap and has nothing to do with fonts. The names are simply wrong, and they invite mistakes such as wiring real sample-voice playback to the close event.

I am renaming rather than restructuring. The names change to mutableCloseRequest/closeRequest, mutableHelpRequest/helpRequest, mutableSilentModeRequest/silentModeRequest, and speedRateKey with updateSpeedRateKey. The mutable fields are @JvmField, so the Java binding references them directly. The view model, the binding's click cases and the fragment's observe calls all have to change together or the build breaks. Call order stays the same. Close sets the value and then posts saveCompletedTrigger, while help posts both. The early return in updateSpeedRateKey for an unchanged key still skips the save and the playback. I am also tidying a few small things nearby: redundant Unit casts in the observers, the windowX and str locals, the dnd field, and the literal -1 width, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Other references to the old names, such as tests or other layouts, probably exist and need a search.

A test should pin down that each binding click reaches the same observer as before. Close must still trigger onClosed and help must still navigate to dev settings. The silent toggle must carry isMuted. Selecting keys 0 to 2 must save the matching speedRateMap entry, and reselecting the current key must do nothing.